The camera fragment's helper classes, and the main page activity, keep casting the fragment's `binding` and the activity's `viewModel` to their concrete types before using them. Those fields are probably already declared with the right types, so the casts and their imports are just noise. I want them gone so the code is easier to read, with the cloud preview update working exactly as it does now.

In `_onNext`, `CloudVideoInfoCallback` checks that the bean, its path and its preview path are non-empty, that the fragment is not destroyed, and that `binding` and its `tsPlayerCameraCloud` are non-null. Only then does it build the encrypted preview URL and call `insertGifUrl` with `cloudId`. The only reason for the `MainFragmentCameraBinding` cast and its import is to reach `tsPlayerCameraCloud`. If `MainCameraNewFragment` declares `binding` through a typed base with that binding class, the cast adds nothing, so I drop it and the import. I rely on the declared type rather than adding a typed accessor, since an accessor would be one more layer for the same result. I still need to confirm the field's declared type, because if it is raw or a supertype the code won't compile. The guard keeps the same order and short-circuiting, so a null `binding` is still caught before the field access.

`NewCameraPlayClickListener` has the same cast pattern, and `MainPageActivity` casts `viewModel` to `MainViewModel`, so those go together. The activity also drops the `(float)` casts in `setX`/`setY`. I need to look at the types of `x`, `y`, `W` and `H` there, because integer division would change the result. A compile check plus the existing preview behaviour is the test: a valid bean inserts a URL, and any failed condition skips the update.